Helper code has drifted into several overlapping utility classes. There are two logging wrappers, plus both a `CommonUtils` class and standalone functions for reading JSON fields safely. The two JPush receivers, the account screen and the registration screen each use a different mix of these. Any change to logging or JSON parsing therefore has to be made in several places, and they drift apart.

All of these callers should use one logging helper and one app utility class. Behaviour must not change: push notifications should still be logged and routed the same way, and parsing their extras must still tolerate bad input.

In this receiver, `onReceive` logs every JPush action except the connection change through `LogUtils.d`, mostly with a "JPush" tag and a message. One call passes only a message: the `">>>>>>>>>>>>>>>>>>>>>>data:"` line in the notification-opened branch. When a notification is opened, it reads the `cn.jpush.android.EXTRA` string. If that string is non-empty, it parses it as a `JSONObject` and pulls `resource_type`, `resource_id` and `url` through `CommonUtils.getJsonString` and `CommonUtils.getJsonInt`, inside a try/catch. The comment says that when the extra is not valid JSON, the raw extra stays as the type, the id stays 0 and the url stays empty. The connection branch logs with plain `Log.w`, and I leave that alone.

The problem is duplication, not a bug in this file. `PushReceiver` already imports `AppUtils` but logs through `Logger.log`. `AccountActivity` calls top-level Kotlin functions such as `getBooleanSafe` and `getJsonObjectSafe`. `RegistActivity` goes through `CommonUtils.hideKeyboard` and `ToastUtils.showDialog`. I want one logging entry point, `LogUtil.log` in the `com.peltatec.base.log` package, and one app helper, `AppUtils`, with `getStringSafe`, `getIntSafe`, `getBooleanSafe`, `getJsonObjectSafe` and `hideKeyboard`.

I prefer folding everything into `AppUtils` over keeping `CommonUtils` and forwarding from it. `AppUtils` is already a dependency of the other receiver, and a forwarding layer would keep two names alive for the same thing. Using static-style `AppUtils` calls from Kotlin, instead of extension functions like `rsp.getStringSafe(...)`, reads the same from Java and Kotlin. The cost is slightly clumsier nesting in `AccountActivity`, which I accept.

The edge cases are in the parsing. `getIntSafe` has to return 0 for a missing or non-numeric `resource_id`, or the documented default breaks. `getStringSafe` has to treat a missing key the way `getJsonString` did. Whether that was an empty string or null still needs a look, because `resourceType` and `url` feed the routing further down, and a null where "" was expected could change which branch runs or throw. `LogUtil.log` needs both a tag-plus-message overload and a message-only overload, because the `data:` line uses the single-argument form here and in `PushReceiver`. I should also check which tag the message-only form uses, and whether it is filtered in release builds the way `LogUtils.d` was. Otherwise push logging becomes noisier or quieter.

Beyond this file, `PushReceiver` moves from `Logger` to `LogUtil`. `AccountActivity` drops the top-level JSON functions for `AppUtils`. `RegistActivity` switches to `AppUtils.hideKeyboard`, `DialogUtils.showAlertDialogWithListener` and `ProtocolClickSpan` in place of `WebLinkSpan`. Before deleting `CommonUtils`, `LogUtils`, `Logger` or the Kotlin top-level helpers, I still need to search the whole project for remaining callers, since other files probably reference them too.

Tests should cover notification-opened parsing with a full extra, with keys missing, with a non-JSON string and with an empty or null extra. They should check that the type, id and url come out exactly as before, including the 0 and empty-string defaults. A build that fails on any leftover reference to the old helper classes is the other guard worth keeping.